The test `testDeviceHashIsReadFromTheLogSavedAndRegistered` opens the "FANCurser" shared preferences with a bare mode value of 0. That makes it hard to see which access mode the test expects. The test should state the mode by name, matching how the rest of the code would normally read, and its behaviour should stay the same.

The test starts `Logcat`, runs `new FANCurser().CurseIt()`, and then opens `game.getSharedPreferences("FANCurser", 0)`. It polls up to 100 times, sleeping 50 ms each time, until the "TEST_HASH" key shows up. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The issue is readability: a reader has to know the Android constant table to see that private mode is meant. The code under test probably opens the same file with the named constant, so using the name here also makes the two visibly match.

I'll replace 0 with `Context.MODE_PRIVATE` and add an import for `android.content.Context`, alongside the existing `android.content.SharedPreferences` import. Since the value is the same, the polling loop and the assertions need no changes. The test still pins down the same thing: the hash read from the log ends up saved under "TEST_HASH" in that preferences file.